The test harness fakes a connected Wi-Fi network before the app starts. It builds that network by calling the `NetworkInfo` constructor directly and then setting its state. That approach depends on hidden framework API and may not produce a network that code under Robolectric sees as connected. The casting test needs a dependable "connected Wi-Fi" so the route chooser can find renderers.

Right now `AppHost` builds a `NetworkInfo` with `new NetworkInfo(TYPE_WIFI, 0, "WIFI", "")` and calls `setDetailedState(CONNECTED, null, null)`. It then installs that object on the shadow `ConnectivityManager` as both the Wi-Fi entry and the active network, and sends `CONNECTIVITY_ACTION`. The constructor and `setDetailedState` are framework internals. `setDetailedState` also probably leaves availability unset, so anything that checks `isAvailable()` or `isConnected()` may not see a usable link. I'd rather use Robolectric's own factory, `ShadowNetworkInfo.newInstance`, which sets the detailed state, type, subtype, availability (true) and `State.CONNECTED` together.

That factory takes no type name, though. Code that logs or compares `getTypeName()` would get nothing useful. So I set `mTypeName` to "WIFI" through `ReflectionHelpers`, which keeps the name the old constructor gave. The registration on the shadow and the broadcast stay the same. The casting test now clicks the `MediaRouteButton` and waits for the chooser dialog's list to have at least one entry. That test is the check that this network setup lets discovery go ahead.